The view binding classes look up child views with ids from `R.ViewId` (and in one place `R.ViewIds`), but Android's generated resource class puts view ids under `R.id`. So the binders do not compile, and no layout can be bound. Every lookup should use the real view id.

In `ItemTableRowFieldBinding.bind`, each of `tableFieldColon`, `tableFieldLabel` and `tableFieldValue` is found by first setting `id` and then calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of `missingId`, so the error can name the view that is missing. The trouble is only the qualifier: `R.ViewId` is not where the generated resource class puts view ids. The standard nested class is `R.id`. The same wrong prefix shows up in many sibling binders, and `TransitionBlockedWarningBinding` even uses a fully qualified `R.ViewIds`.

The fix is to switch each reference to `R.id.<name>` and keep the view names, their order and the break logic exactly as they are. That order is what decides which id the error reports. I would not rename ids or add any mapping layer. The binders should use the generated ids directly. The other binders that are not open yet still need a sweep for any leftover `ViewId` uses. A test should bind a layout that is missing one child and check that the error names the first missing id.